ImagePlayer still reaches the layers, the step count and the timeline display through global static helpers. The rest of the project now goes through the current movie, so these calls no longer line up. The tool should add its layers to the movie that is open.

Today ImagePlayer gets its layer list from LayerList.getLayers(), its step count from TimeLine.getSteps(), and refreshes through LayerList.setTLinesDisplay(). Each .gif layer is built with new Layer(name). The project is moving that state onto the current movie. The image tile tools already read the size from Movie.getCurrent().getCurrentSize() and the layers from Movie.getLayerList(). ImagePlayer should follow the same route. I will take the layers from Movie.getLayerList().getLayers(), the steps from Movie.getCurrent().getSteps(), and refresh with Movie.getLayerList().setTLinesDisplay().

The Layer constructor probably now takes the owning list, so each new layer gets Movie.getLayerList() along with its name. I won't hold the list in a local variable, so each call fetches it again, the same way the other tools do. The rest stays as it is: the sorting, the gif filter, the step pattern and the single refresh once all layers are in. A test should load a folder of gifs into an open movie. It should check that each gif becomes a layer in that movie's list at the expected steps.